The serial number built from a reader's version message comes out wrong when any low byte of a two-byte group is 0x80 or higher. The group shows a small negative number and its high byte is lost. Each group should show the value its two bytes actually encode.

In VersionMessage the serial number is formatted from four two-byte groups at payload offsets 4 to 11. Each group is built as payload[n] << 8 OR payload[n+1], then cast to short. Java bytes are signed, so a low byte of 0x80 or higher is sign-extended to an int with all upper bits set. The OR then overwrites the shifted high byte completely. For example, 0x01 followed by 0x90 gives -112 instead of 400. The high byte needs no masking, because the cast to short drops everything above bit 15. Masking only the low byte with 0xFF is the smallest correction and keeps the existing format string and short cast unchanged. I am not changing whether a group whose high byte has its top bit set prints as negative. That needs a separate look.

A test should feed a payload whose bytes at offsets 5, 7, 9 and 11 are at or above 0x80, such as 0x01 0x90, and check that the formatted serial number shows 400 for that group. A second case with low bytes below 0x80 should confirm the output for ordinary values stays the same.